Screens that host a ClimbListView have to register for pull-to-refresh and load-more one piece at a time, and they have to switch the two pulls on or off with two separate calls. Callers want a single listener role that covers both pulls and a single switch for both, so the screens stay simpler and the two settings cannot drift apart.

ClimbListView currently takes a RefreshListener through setRefreshListener, and that interface carries onLoadMore among its callbacks. The two pulls are toggled separately through setPullRefreshEnabled and setLoadMoreEnabled. Screens that follow both pulls therefore always make paired calls. I want to add a named listener role that extends RefreshListener but adds no methods, plus a setter that hands the listener straight to setRefreshListener. That way there is still one stored listener and the dispatch path does not change. The alternative would be a second listener field. I reject it because the list would then have to choose which listener gets notified.

The combined toggle only delegates to the two existing setters. Any side effects they have, such as hiding the header or footer, should therefore stay consistent. The calling screens are probably among the other changed files and should switch to the new calls. A test should check two things: after setPullEnabled(false) both pulls are off, and after true both are on. It should also confirm that a listener set through setScrollListener receives the refresh and load-more callbacks.